In ObjectSelect, a copy shares the alias map of the object it was copied from, so aliases added through one show up in the other. where(column, value) also never records the pending join set for its condition, so its joins can go missing. And clearWhere() leaves stale aliases behind after the tables are cleared. Each copy should be independent, every where condition should carry its joins, and clearing should leave no leftover aliases.

Right now the copy constructor builds a fresh HashMap from copy._aliases and then overwrites it with copy._aliases itself. Because of that, both objects share one map and the first assignment does nothing. I am dropping the overwrite and keeping the independent map, and the comment has to say the copies stay separate. In where(DBColumn, Object), the non-null path pushes the condition onto _stkWhere but leaves _joins alone, so _joins falls out of step with _stkWhere. Any joins gathered in _joinSet are never tied to that condition. I will push _joinSet onto _joins and start a new HashSet before pushing the condition, so the two stacks line up entry for entry. The javadoc currently says _joins is left unchanged, so it needs rewording. The null case still adds nothing.

clearWhere() calls super.clear(), which the comment says empties _tables, while _aliases is kept. Aliases that point at tables that no longer exist make no sense, so I will clear _aliases as well, next to _joins and _joinSet. Tests should check three things. An alias added to a copy must not appear in the original. After where(column, value), _joins and _stkWhere must have the same depth. After clearWhere(), no aliases may remain.